The generated proxy classes for the .Net serialization types, such as SerializationInfoEnumerator, SerializationEntry and StreamingContext, along with others like X509Certificate, write .Net types as dotted names inline: System.Object, System.Type and interface lists like System.IDisposable. Java already gives the simple name System to java.lang.System, so these dotted names are hard to read and may resolve badly. The proxies should refer to .Net types by simple names, and every use of Java's own Object should be explicit. Public signatures and runtime behaviour must not change.

Today SerializationInfoEnumerator extends System.Object and declares s_dotNetClass, Get_Current, Get_Value and Get_ObjectType with the dotted names System.Object and System.Type. The file also uses the bare name Object for Java-side plumbing: the argument arrays passed to convertArgsFromJava, the arrayForInvoke array handed to objectStaticCall, and the raw objJNB_1 values returned by objectVirtualCall and getObjectInstanceProperty. For now the simple name Object means java.lang.Object and the dotted name means the .Net proxy. That split only holds while nothing named Object is imported.

The dotted form is fragile. The simple name System is also java.lang.System, which every Java file sees without an import, so a qualified name starting with System can probably be read as a member of that class instead of a package. Whether it compiles then depends on details of name resolution that nobody should rely on. The unchanged code in this file already writes Type unqualified, for example where GetDotNetClass declares refResult, so the simple-name style is in use here and the dotted form is the odd one out.

My plan is to import System.Object and write Object wherever the .Net type is meant: the extends clause, the return types of Get_Current and Get_Value, the refResult local, and the casts on convertObjToJava results. System.Type becomes Type for s_dotNetClass, Get_ObjectType and its casts. Type is already written unqualified in this file, so I assume it resolves here already, though I still need to confirm where it comes from. The import has one effect I must handle everywhere: once System.Object is imported, the simple name Object no longer means java.lang.Object. So every Java-side use has to be written as java.lang.Object explicitly. That covers the new Object[0] arrays, the argsValues arrays, arrayForInvoke, each objJNB_1 local, and the result local in Get_Current.

I considered the other option the code suggests: keep Java's Object bare and write the .Net type fully qualified. That is the current state and the thing to get away from. Qualifying java.lang.Object is always unambiguous, while qualifying a name under System is exactly the problem.

I need to watch a few edge cases. String stays bare and still means java.lang.String because no .Net String is imported. Enum in the instanceof check in Get_Current is java.lang.Enum and stays that way. The cast on Get_Current_2's result now reads (Object), which is the .Net proxy type, just as System.Object was before. A null entry still passes through both the instanceof test and the cast. Any bare Object I miss would quietly change meaning. Where it is the declared type of a local receiving a plain Java value, compilation would fail. Where it is an array passed into the bridge, the array type would change. So I will search the whole file for remaining bare Object uses. The same edit has to go into SerializationEntry, StreamingContext, including its constructor argument arrays and its System.Object constructor parameter, X509Certificate, which needs several System imports and a rewritten implements list, and the other proxies that use the same pattern.

A test should pin down that nothing visible moves. Reflection on SerializationInfoEnumerator should show it still extends System.Object and implements IEnumerator. Get_Current and Get_Value should still return System.Object, Get_ObjectType should still return System.Type, and the StreamingContext constructor should still take a System.Object as its second parameter. A round trip through a live bridge should still return the same Name, Value and ObjectType values as before. The main check, though, is that every touched proxy compiles cleanly with the new imports.